The `setWord` method in both word-tile flow layouts takes a layout resource parameter named `stringTocke`. The name is unclear and does not say that the value gets inflated as a layout. It should be renamed to say it is a layout resource ID, so callers and readers aren't misled.

In both `CustomFlowLayoutInput` and `CustomFlowLayout`, `setWord` takes an int named `stringTocke`. Its only use is as the resource argument to `LayoutInflater.inflate(..., this, false)` for each tile, and each inflated view must then contain `R.id.textView`. The name is unclear and reads like a string, when the value is really a layout resource. I'll rename it to `layoutId` in both classes so the two stay consistent. Both methods already carry documentation, so I'll check whether it names the parameter and keep it in line.

The rename is local to each method, so the signature's types and order stay the same and callers compile unchanged. No behaviour changes: the tile loop, the mask and hint handling, and the `'_'`/`'-'` rules in `CustomFlowLayout` all stay as they are. I'll still search the project for any other references to the old name. The existing tests are enough; the useful check is that the project compiles and tiles still render for a sample word.